Several of our custom views, including OrderDetailsItem, pass bare integers such as 0 and 4 to setVisibility. A reader has to remember that 0 means visible and 4 means invisible, and lint flags these calls because the integers are not the annotated visibility constants. This makes the code hard to review and easy to get wrong, for example by confusing invisible with gone. I want every visibility call in OrderDetailsItem to read clearly by name, with no change in what users see on screen. Other screens with the same problem should be brought in line too.

Right now OrderDetailsItem chooses the divider visibility from the enabled flag: 0 when enabled and 4 otherwise. It then passes that value to binding.imgDivider.setVisibility. Other setters show the addons, basePack and typePack tag containers and the note text views, and they all pass a literal 0. None of this is wrong at runtime, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The problem is readability, plus the lint complaint about passing plain ints where a visibility constant is expected.

The fix is to swap each literal for the matching View constant, which means importing android.view.View. I could add a small helper such as a boolean-to-visibility function, but that only moves the mapping somewhere else. It would also risk hiding the deliberate choice of INVISIBLE over GONE for the divider. INVISIBLE keeps the divider's space in the ConstraintLayout, so the layout doesn't shift when enabled is toggled, and that choice must stay. The constants are compile-time values, so the behaviour is identical.

The same cleanup applies to related views. DriverDeliveriesItem hides the order details with 8, which should become View.GONE. SuccessPaymentActivity has a ternary that picks between 0 and 8 based on an empty string. DirectListPaymentFragment hides the add-card button with 8. Each of those files probably needs the View import checked. No logic changes. A test, if any, would only confirm that toggling enabled makes the divider invisible rather than gone, and that calling the tag and note setters makes those views visible.